The protocol package's factory interface is called MessageBuilder, and a concrete class also called MessageBuilder implements it, so that class must spell the interface by its full name. The name also suggests a builder, though it only makes an empty message per id. It should get a clear, distinct name.

ProtoReader reads a message id and asks lookup for a factory. lookup checks registry.container and registry.source, and returns the value stored under the id if it is an instance of the proto interface. If nothing matches, the reader throws "Unknown message id". The interface has one method, build(), which returns an empty Message2. Its own comment says the registry keeps one per message id. So the name MessageBuilder is misleading. It also clashes with the concrete MessageBuilder, which has to write proto.MessageBuilder. I could rename the concrete class instead, but that fixes only the clash and keeps the misleading name. Renaming the interface to EmptyMessageFactory fixes both problems.

The rename is purely about types. The instanceof test and the cast in lookup must change together. If either one kept the old type, the code would fail to compile. Every implementer, in app.api, app.model and entities, needs its implements clause updated, and its import where it has one. The concrete MessageBuilder keeps its name. A test should confirm that a registered id still resolves through either map and that an unknown id still throws.